Debug logging in the app is spread across several separate helper classes, and each screen or component uses a different one. The custom ExoPlayer view logs through its own player-module helper, while the PDF viewer, web view fragment and bookmark repository each use yet another. That makes it hard to know where log output comes from, to change how logging behaves in one place, or to turn it down for release. The player view should log through the app's single shared logger like the rest of the app, with its existing tags and messages unchanged.

Right now `CustomExoPlayer` imports `Logs` from `app.res.player.module.log` and calls `Logs.log(tag, message)` at a handful of points. It logs the custom user agent, the resolved user agent, the URI and the inferred content type while building the media source, the URI in `play`, the playback state and `playWhenReady` in the player listener callback, the player reference in `pause`, and a marker in `onFinishInflate`. None of these calls affect behaviour. They are diagnostic only, but they tie this view to a logging class that nothing else in the app's own packages uses.

The underlying need is consolidation. Other parts of the app each log through a different helper: `LogHelper` in the web view fragment, `LogUtils` in the repository, `Logger` in the PDF viewer. I am introducing one class, `DebugLog` in `com.my.tv.startfmmobile.config`, whose static `log(String tag, Object message)` forwards to `Log.d` with `String.valueOf(message)`. Every caller then goes through a single point. If release builds later need to silence debug output, or the level or format needs to change, that happens in one file and not in four or five.

I could add a thin adapter inside the player module that delegates to the new logger, and keep `Logs` as it is. That would only add another layer with the same meaning. I will do a direct swap instead: change the import and rename each call site, leaving every tag and every message exactly as it is. The tags are odd (`VLCPlayer__exo1212_uri`, `onPause123_playbackState`, `media12333_qqqqqq`), but anyone filtering logcat today relies on them, so I keep them verbatim. The new method accepts `Object`, and every call here already passes a `String`, usually wrapped in `String.valueOf`. The extra conversion inside `DebugLog` is therefore harmless and produces the same text. Passing a null value, such as a null `customUserAgent` or `player`, still logs "null" because of the `String.valueOf` wrapping at the call sites. Evaluation order doesn't change either: `uri.toString()` is still evaluated before the call exactly as before, so behaviour around the URI is untouched.

The other files need the same treatment. `WebViewFragment`, `AppRepository` and `PdfViewerFragment` get their imports switched to `DebugLog`, and any remaining users of `Logs`, `LogHelper`, `LogUtils` and `Logger` across the project still need a search. Once nothing references them, those classes can probably be deleted, though I want to confirm that no other module still depends on them before removing anything. The player module may also need to see the `config` package at build time. I should check that the dependency direction allows it and doesn't create a cycle.

A test for this is mostly a guard against regressions. With Robolectric's `ShadowLog`, or by capturing `Log.d`, calling `DebugLog.log("tag", value)` should produce a debug entry with that tag and `String.valueOf(value)`, including "null" for a null argument. For `CustomExoPlayer`, calling `pause()` with no player should emit `onPause123_player` with "null" and not throw. A build check that nothing still imports the old logging classes would pin down the consolidation itself.